The three badge-count updaters in ColorEditFragment (for the LC, FC and BC counts) take a boolean parameter named "enabled", but passing true actually hides the count. A comment has to explain this, and anyone reading a call site like updateLcCount(true) will likely read it as "show the count." The parameter name should say what the argument does, so that callers and the stored hidden flags read consistently. Behaviour must stay exactly the same: same visibility rules, same text.

Right now updateLcCount, updateFcCount and updateBcCount each take a boolean called enabled. They store it into lcHidden, fcHidden or bcHidden, which the comment says refreshCounts reapplies later. Each one then shows tvCountA, tvCountB or tvCountC with the matching AppPrefs value only when that value is above zero, the argument is false, and editType is 1. In every other case it takes the else branch. So "enabled" means the opposite of what it says: true hides the badge. That is the confusion I want gone.

I am renaming the parameter to hidden in all three methods, matching the field names it is assigned to. I am not flipping the meaning to a "visible" parameter. That would invert every caller's argument and could quietly break places I have not checked, while a rename keeps the signature type and the semantics identical. Java callers pass the argument by position, so no call site has to change. I am leaving the existing comment in updateLcCount as is; with the new name it reads naturally instead of correcting the name.

Nothing else needs touching. The conditions stay the same: value greater than zero, not hidden, editType equal to 1. The setText calls and the else branches are unchanged too. A test should pin down that passing true leaves each count view not visible, and that passing false with a positive stored value and editType 1 shows the view with that value. That guards against anyone later "fixing" the inversion the wrong way.